When the alignment screen is paused and then resumed, the camera preview stays frozen and no longer shows live frames. Opening alignment while another app holds the thermal camera can also crash on the first frame. Both should work, so users can align reliably.

The fragment's onPause releases the preview and the frame receiver. The javadoc I'm adding says "as onPause took them", but I still need to check exactly what onPause does. Nothing gives them back, so after a pause and resume previewView no longer renders. FrameRenderer also no longer delivers frames to frameReceiver, and the preview stays frozen. I'll add an onResume override that calls super, then previewView.onResume(), and re-registers frameReceiver through FrameRenderer.setReceiver. This mirrors the pause path inside the fragment's own lifecycle. Making the activity re-open the screen instead would be heavier.

Separately, the first-frame callback on the GL thread calls device.setFocusDistance(0.5f) without a check. When another app holds the camera, device is probably null, and the callback crashes. I'll guard that call with a null check. The first-frame branch still posts the enable of manualAlignButton, so alignment stays usable.

The tests should cover two cases. First, pause and resume the activity, then check that the preview's foreground changes across frames. Second, open the camera service under another owner, then confirm that the manual-align button becomes enabled.